After the activity is recreated (rotation or returning from the background), the appointments tab can end up pointing at a stale fragment reference, so actions on that tab act on a detached fragment. The activity should always hold the fragment that is actually displayed in the first tab. Separately, when a class lookup fails in onRestart, the error should be logged before the app exits.

Right now appointment_fragment is probably assigned only in getItem of the pager adapter. When the system restores the activity, the FragmentPagerAdapter reuses fragments that the FragmentManager already holds, and getItem is never called for them. The field then stays null or points at an instance that is not attached. Overriding instantiateItem fixes this: it runs for new and restored pages alike, and the object it returns is the fragment actually shown. So when position is 0, I cast the result to Fragment and store it in appointment_fragment, then return it unchanged. I leave getItem and getCount as they are.

In onRestart, the ClassNotFoundException handler calls System.exit(0) before printStackTrace, so the trace is never printed. I swap the two calls. A test should recreate the activity and check that appointment_fragment is the same instance the pager shows at position 0.